The trip map screen can crash while it is requesting route data. If the gRPC route stream fails at the wrong moment, the client gets cleared, and the next route request hits a null. A failed stream should just skip that request, not bring down the app.

In `TripMapFragment`, the route request builds a location from `RDApplication.getCurrentLocation()` and then calls `rydeGrpcServerClient!!.getRouteData(...)` with the driver id, the stop's lat/lng, the trip status and the trip id. The surrounding branch presumably checks the client before this point. However, `onGrpcError` runs on gRPC's own thread and can null out `rydeGrpcServerClient` after that check has passed. The `!!` then throws a NullPointerException on the UI side. This is a race between the two threads, not a logic error in the branch.

I switch the call to `?.`, so a cleared client means the request is silently skipped. That is fine, because the error path is already tearing the stream down. I'm not adding locking or caching the client in a local: a local copy would call into a client that has just failed, which is worse than skipping. I'll leave a comment explaining why the safe call is needed, so nobody restores `!!` later. The `tripDetailInfo!!` dereferences stay as they are. A test should null the client between the check and the call and confirm there is no crash and no request is made.